The favourite channels adapter for live TV does not work with the RecyclerView and ButterKnife APIs the project builds against. It overrides and calls members with short, unclear names. Its view fields carry @BindView with no view IDs. It imports Channel, ChannelTypeFormatter and ItemClickListener from a package that does not match where the shared classes are expected to live. The adapter needs to compile and behave as a normal RecyclerView adapter: it should report the channel count, bind each row, refresh when channels are set, and report the clicked row's position. Otherwise the favourites list cannot be built or shown.

The adapter extends RecyclerView.a and overrides a() for the count, a(RecyclerView.w, int) for binding and b(ViewGroup, int) for creating holders. It calls c() after the list changes and holder.e() inside the click listener. None of these names is clear. They do not match the RecyclerView.Adapter contract the other adapters are being moved to, so the @Override annotations and the calls do not line up with the real API. The holder calls ButterKnife.a, and every @BindView is missing its resource ID. Even if that compiled, ButterKnife would have nothing to look up, and iv_timeshift, tv_channel_number, tv_channel_name, tv_channel_type, rl_container and iv_favorite would stay unbound.

The fix is to use the standard names. The adapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. setChannels calls notifyDataSetChanged, and the click listener reads getAdapterPosition. The holder extends RecyclerView.ViewHolder and binds through ButterKnife.bind. Each @BindView gets its R.id, and the field names already match those IDs. onCreateViewHolder should keep delegating to the existing inflateViewHolder helper rather than to a method called createViewHolder. The sibling VOD menu adapters are renaming their createViewHolder helpers to inflateViewHolder, probably so they do not collide with the adapter base class's own createViewHolder. This file already avoids that name, so it stays as it is.

The imports move from core to common, for Channel, ChannelTypeFormatter and ItemClickListener. I still need to confirm those classes really live in common across the project. The other adapters in this batch need the same renames, and any further callers of the old short names should get a look. The behaviour inside stays as it is. getItemCount still returns zero for a null or empty list, so bindChannel only runs after setChannels. The click handler still reads the position from the holder when clicked rather than capturing it at bind time. The favourite mark is still always shown.

A test should check that getItemCount is zero before setChannels and equals the list size after it. It should check that setChannels triggers a data-set-changed notification to an observer. Each holder's views should be non-null after construction from the inflated row layout. Clicking a bound row should pass that row's adapter position to the ItemClickListener, and nothing should happen when no listener is set.